Several callbacks and helpers in this activity, and in the fragment that shares its patterns, use parameter and local names that say nothing: arg0–arg3 in the adapter and click-listener overrides, and pojo for the column projection passed to managedQuery. Readers must look up each interface to learn what a value means. The names should follow Android conventions, with no change in behavior.

Today the picture-grid click listener indexes adapterPicsIds with arg2, and the adapter's getItem and getItemId take arg0. Nothing in those names shows that arg2 is the clicked position, which is the value the nearby comment warns must line up between adapterPicsIds and adapterPicsWithTextIds. The gallery-result branch builds a one-column array of MediaStore.Images.Media.DATA, calls it pojo, and passes it to managedQuery, though it is really the query projection. I want to rename these to the names the framework documents: parent, view, position, id for onItemClick, position for the adapter methods, and proj for the projection. That way the code reads the same as the API reference.

This is a rename only. Every use has to move with its declaration, such as the adapterPicsIds lookup and the managedQuery call, so the code still compiles with the same semantics. A new position or id parameter must not shadow a field of the same name. That needs a look, but probably none exists. The fragment has the same click listeners, written as anonymous classes, the same projection array, and a constructor argument with a leading double underscore, so it should be renamed the same way for consistency. No test can observe the result beyond a clean build and the existing grid-click and gallery-pick flows still working.